A cleric created on the select screen starts with a vanilla mace, but holding a mace doesn't count as holding a combat weapon. Its light attack and ability casts never resolve through the combat system. Maces should work like vanilla axes and count as warden axes when they carry no Norlevan stats.

Weapon stats are resolved by checking for a BattleWeaponItem first. If that fails, any AxeItem maps to WeaponStats.WARDEN_AXE and Items.BOW maps to WARDEN_BOW. Everything else returns null, so a mace gets no stats. On the input side, isCombatWeapon lists maces, next to swords and tridents, as items vanilla handles. With a mace in hand, combatControlsActive is false, and the cleric's starting weapon is dead weight for clicks and F-key casts. The simplest fix is to treat MaceItem the same as AxeItem in both places. Adding a separate mace stats entry would give a mace its own numbers, but the axe profile is enough for now. BattleWeaponItem still wins first, so Norlevan weapons keep their own stats.

The input predicate and its comments need the same update so the two places agree. A test should create a cleric through the select screen and check that a mace is in the main hand. It should cast holy bolt and confirm the 12 mana cost and the damage to a goblin raider. Then it should land a light attack and check the raider's health drops to 2.